The component mappers on EventChannels carry positional names such as firstChannel, fourthChannel, tenthChannel, sixteenthChannel and eighteenthChannel. These names say nothing about which component each one returns. Anyone reading skill code like MagicOrbSkill has to recall that "eighteenth" means health and "first" means position. The mappers should be named after the component they fetch, and every caller should use those names, so the skill and helper code reads plainly.

Right now MagicOrbSkill reads Health through eighteenthChannel to check whether the target is alive. It reads SpriteConfig through fourthChannel to set alpha and spin the orb, and Size through firstChannel to move the orb. GameHelper, ReviveSkill and SkillEffects use the same ordinal names, plus tenthChannel for StateStack and sixteenthChannel for ComponentList. The cause is only naming. Each field works, but its name hides the component type. I'm renaming each field after its type: sizeMapper, spriteConfigMapper, healthMapper, stateStackMapper and componentListMapper.

The alternative would be comments or local aliases at each call site, but that leaves the confusing public names in place. The rename must be purely mechanical, with no change to behaviour. Even the "not alive, skip the shot" check and the alpha-zero fade-in stay as they are. Every file that touches these fields has to be updated together, including ones I haven't opened yet, or compilation breaks. The compiler is the real test here, and existing skill tests should still pass unchanged.